The playlist manager has three faults. When a playlist file cannot be parsed, the load reports nothing useful about why. After an expansion, the audio service is handed the playlist as it was before expansion rather than the expanded one. A cancelled expansion goes on into the code that follows. Failed loads should report ERROR_LOADING, the service should receive the expanded playlist, and cancellation should stop expansion outright.

In the load path, `loader.read` runs and the playlist is accepted only if the loader is neither cancelled nor failed. Otherwise the method returns the playlist without touching the status, as the old comment states. Cancellation is the caller's job, but a failure is different. I want to set ERROR_LOADING when `hasFailed()` is true, so a broadcast such as PLAYLIST_NOT_LOADED can carry that status. Cancellation still leaves the status alone. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it doesn't leave. I'll add an early return rather than rely on `source` being null or on later branches skipping work.

The EXPANDED branch calls `AudioService.onPlaylistExpanded(source)`, and the comment there claims this is deliberate. It means the service never sees the expanded tracks, so I pass `expanded` and drop the comment. The sibling managers have the same three faults and need the same fixes. The shared round-trip test should assert that `AudioService.playlist` has 3 tracks after expansion. It should also check that loading a file containing unparseable text broadcasts PLAYLIST_NOT_LOADED with status ERROR_LOADING.